When saving a wish, a server response that cannot be parsed as the expected JSON makes the form do nothing at all. The user gets no feedback and cannot tell whether the save failed. The user should see a short "save failed" message in that case.

In WishActivity the save callback builds a JSONObject from the response body, reads "status", and only treats status "1" with a non-null lamp id in the parsed MyLampModel as a success. When the body is not valid JSON, or lacks "status" or "content", a JSONException is thrown. The catch block only prints the stack trace, so the form stays open and nothing visible happens. I am keeping the existing behaviour for other statuses and for a missing lamp id. The comment says those cases leave the form open with no message, and I only want to make that wording more exact, not change it.

The fix is to show a short Toast with "保存失败" from the catch block, using WishActivity.this as the context. A test should feed a malformed body and check that the toast appears and the activity stays open. A status other than "1" should still show nothing.